When a business case's supplier/customer changes, the orders (zakazky) that meet the changed condition should be removed from the case. Today the opposite happens: only those orders are kept. The view also shows the old, unfiltered list. Costs, revenues and the displayed orders end up wrong.

Right now the callback checks whether any zakazka meets changedCond. If one does, it calls CollectionUtils.filter(zakazky, changedCond) and sets the result on the case. Filter keeps the elements that match its predicate, so the case ends up holding exactly the orders that should have been dropped. After that, prepocitejNakladyVynosy runs over the wrong set. The view is then given the local zakazky variable, which is the list taken before filtering, so the screen does not match the bean either.

I'll negate the predicate inside the filter call so that it keeps the orders that do not meet changedCond. I'll also feed the view from op.getZakazky(), so it shows whatever was actually stored. I'm not changing what filter itself means, because other callers probably depend on it keeping matches. When no zakazka meets the condition, nothing is touched, as before. A test should take a mix of matching and non-matching orders and check that only the non-matching ones remain, that the recomputed costs and revenues come from that reduced list, and that the view value is that same list.